The restaurant search ignores the filters the user sets in the options screen. Whatever they pick there has no effect on the results from the main search request. That includes a restaurant or chef name, Michelin stars, Bib Gourmand or Plate, a budget range, cooking types, online booking, parking, and the kinds of offers. The search should honour all of these choices so the list matches what was asked for. Fetching restaurants by a known list of ids should keep working unfiltered, because those results must not disappear when a filter is set.

Right now `launchRestaurantRequest` builds its request through `getRestaurantRequest(sortOrder, sortType)`. That method creates an `MRPoiRequestBuilder` and an `MRPoiRequestFiltersBuilder`. It sets the id filter and, when the default locale's ISO3 country is "FRA", marks the search as restricted. It then attaches the sort models. The `requestManager` holding the user's selections is available in `launchRestaurantRequest`, but nothing reads it. None of the choices from the options screen reach the filters builder, and that is the whole bug.

I'll give `getRestaurantRequest` a `MyOptionsRequestManager` parameter and apply the options to the filters builder only when that parameter is non-null. The main search passes `requestManager`. `launchRestaurantRequestWithPoiIds` passes null, because a lookup by explicit ids should return those restaurants regardless of what the user filtered. I could have read the options from a field inside the builder method, but passing them in keeps the id-based call unfiltered without an extra flag. The signature change is protected, so any subclass or test that overrides or calls `getRestaurantRequest` needs a look.

The mapping goes in one private static helper so the builder method stays readable. The name always goes to `setName` from `getRestaurantOrChief()`. I still need to check how the filters builder treats a null or empty name. Michelin stars arrive as stored values, so I walk `MichelinStars.values()` and keep each star whose `getValue()` is in the list. Bib Gourmand, Plate, reservation and parking are plain flags that call their `setRequire…` methods. Cooking types are passed only when the selection is non-empty, so an empty array never narrows the search.

The budget needs care. The price range is [min, max], with -1 meaning an open bound. While no price list is loaded it holds [90, 0], and sending that would exclude everything. So I only set `setPriceAbove`/`setPriceBelow` when the range has at least two entries and `getPrices()` is non-null. A -1 bound is passed through as-is. Whether the service reads -1 as unbounded still needs a look. Offers come in two modes. With "all offers" selected, vouchers are required only if the special-offer flag is on. Otherwise I build a list of `VoucherType`s from the individual toggles. The menu-discount toggle covers both `MenuDiscount` and `BillDiscount`, since users see them as one kind of deal. I call `setVoucherType` only if the list is non-empty.

Separately, the home page helper's `onLocationChangedError` receives fixes that do carry a location. Without handling that, the home search would never start. When a location is present I forward to `onLocationChangedSuccess` and return. The existing stop-and-clear path only runs when the location is null.

Tests should pin several cases. With null options, the request matches today's output for the id path. Selected star values map to the right enum constants, and unknown values are dropped. The budget filter is absent when `getPrices()` is null. The menu-discount toggle yields both voucher types. "All offers" without special offer adds no voucher filter. An empty cooking-type selection adds no cooking filter. The "FRA" restriction should still apply alongside the options.